ContractPresenter, like several sibling presenters, refers to RxJava through short names such as `b.a.l` and `b.a.i.a_2.b()`. These are unreadable and probably do not resolve against the project's RxJava dependency. The presenters should use the standard RxJava 2 types so the module builds and stays maintainable.

Today `initContext` calls `model.signContract()` and chains `subscribeOn` and `observeOn` with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. It also calls `l.error(...)` through an import of `b.a.l`. What these names point to is unclear. The way they are used suggests a background scheduler, a main-thread scheduler and the Observable type. So I am writing them out explicitly as `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.Observable`.

I am not routing this through an `RxSchedulers` helper. MobilePresenter imports one, but I don't know what it offers. Fully qualified calls keep this presenter self-contained. The same replacement is needed in ImageUploadPresenter, BankInfoPresenter, SubmitPresenter, LoanProductPresenter2, MobilePresenter and BindPresenter, along with the `ApiObserver` import paths in MobilePresenter and BindPresenter.

The result of `Observable.error(...)` is discarded, so that call has no effect. Only the following `onError` call reports the failure, and that line deserves a separate look. A test should pin down two paths. On a failed `BaseBean`, `hideLoading` runs and then `onError` receives an `ApiException` carrying the bean's status and message. On the other branch, `showLoading` runs.